The image loader's bookkeeping is unreliable. Images served from the disk cache are counted as failures, so the stats show failures where there were cache hits. Some failed network loads never finish their tracker entry: an empty response body, or a body that will not decode, tells the listener it failed but leaves the request open. When the overflow queue is trimmed, dropped requests are either never reported or reported under the wrong URL. Every request should end exactly once, under its own URL, with the right outcome, so the tracker and the counters can be trusted.

The disk-cache path in the loader does the same thing in two places. It runs once when the cache lookup returns a resource, and again in the network task's last check before fetching. Both call `failureCount.incrementAndGet()` right before `deliver(resource, true)` and `tracker.finish(url, true, 6)`. Everything else in that path treats the load as a success, so the counter is simply the wrong one. Both places should increment `cacheHitCount`. That is a local fix and does not change what is delivered.

In the network response handling, an error response calls `deliver(null, false)` and then `tracker.finish(url, false, 7)`. The null-body branch only calls `deliver`, and a comment even states that it does not finish the tracker. The branch where `decodeStream` fails to produce a resource is the same. Those requests stay open in the tracker forever. I'll finish both as failures with code 7, the same code the other failure path uses, and change the comment so it matches. I should check that nothing later in that method also finishes the tracker for these branches. A double finish would be a new bug of its own.

The overflow trimming is the subtle part. In the dispatcher, the loop that makes room for `lastOne` calls `overflowTasks.removeLast()` and throws the result away. The evicted request is never reported. In the two loops that park a task whose view tag no longer matches, the tracker is finished with code 4, but with `t.url`, the task being parked, and not the entry that was just removed. The parked task then stays alive under a URL that is already marked finished, and the evicted one is never closed. The fix is to take the removed element first and finish the tracker with its url. I'll do it in all three loops so they behave the same, and update the comment to say it uses the url of the trimmed task. The cast to `NetworkLoadTask` matches what the existing code already assumes about queue contents. It is probably fine, but it is worth confirming that only those tasks enter `overflowTasks`.

When the cache misses and the view is still alive, the enqueue builds a `NetworkLoadTask` from the `ImageView`. The other branch uses the url constructor. I'd rather not depend on the view-based constructor. It probably reads the url from the view or builds its own reference, so it could pick up a url the view has since been rebound to, and the tracker would again see the wrong key. Building the task from the known `url` and setting its `viewRef` to the existing weak reference keeps the url fixed. It also keeps the view link that `isViewTagMatching` needs. That field has to be assignable from here, and that still needs a look.

A few edge cases matter. A queue that holds less than the trim limit never runs these loops, so nothing changes there. When the loop does run, each eviction produces exactly one finish, and the parked task produces none. A listener-only task still ends up in overflow as before.

Tests should check several things. A disk hit raises `cacheHitCount` and leaves `failureCount` alone. A null body and an undecodable body each finish the tracker once with failure code 7. Filling overflow past the limit finishes exactly the evicted URLs with code 4, and never the URL of the task being parked. A task enqueued while its view is alive carries the requested url.